The view model behind the profile screen is called LoginViewModel, but login is not what it does. It loads progress, saves the username, uploads and removes the avatar, and fetches the profile. Anyone reading the avatar-picker callback or the profile form is misled by the name. The class should carry a name that matches its profile responsibilities, and every place that uses it should follow. Behaviour must stay exactly the same.

In the app content lambda's default branch, a picked image URI is read into bytes. A file name is built as "avatar.png" or "avatar.jpg" from the MIME type. The code then spins compareAndSet on loadingFlagState until it holds TRUE, and launches an AvatarUploader in the view model's scope. All of this casts captured2 to LoginViewModel. That name is wrong, since the class handles profile work, not authentication. I'm renaming the class to ProfileViewModel, including its constructor, and keeping the same constructor parameters.

This branch only needs its import, the cast and the local variable renamed. The loading-flag loop, the launch arguments and the null-URI and exception handling stay as they are. The same rename has to reach every user of the class: the ActionDispatcher case that launches ProfileFetcher, UsernameFieldContent's field and constructor, formLambda's parameter, and the scope fields of AvatarUploader, ProfileFetcher, ProgressLoader and AvatarRemover. Other references probably exist and need a project-wide search. Any DI or factory that builds the view model by name also needs checking. A rename with no alias is better than a deprecated typealias, because a leftover old name would keep the confusion alive. Tests only need to confirm that the build compiles and that picking an avatar still sets the loading flag and starts the upload.